Several Robolectric test classes each write out the same saved-report preferences for project 60607001 and their own copy of a spinner-choosing helper. The copies are already starting to drift. The setup should be shared, so the tests stay consistent and stay short to read.

In GeneralTest, report() sets PreferenceDelegate's uuid, db_name, project_id, project_name and project_type inline. The private choose extension finds a Spinner, selects the first position whose item equals the value, then idles. ObservationTest, ObservationListTest, ObservationMediaTest and VideoRecordTest repeat the same preference block, and some of them also set uploaded. UploadTest has its own top-level choose, which compares with toString(). I want one helper in TestHost that sets up a saved report, taking uuid, db and an uploaded value that defaults to 0. I also want a TestHost.choose(spinner, item) that matches on toString() so it handles non-String adapter items.

After that, GeneralTest's report() calls the shared helper with its uuid and db. Its choose becomes a one-line delegate through findViewById, so the call sites stay the same. One difference: GeneralTest and ObservationTest never set uploaded before. It is now reset to 0, which probably matches what a fresh saved report has anyway. The existing tests should still pass unchanged, and that is the check that matters here.